In the file list, when sorted in the preview size with details (sort value 0x03000006), a PDF's row should look like an image row. Its icon should show the document's first page, and its detail line should end with the page count. Users browsing folders of PDFs want to recognise a document at a glance, so this behaviour needs a regression test.

The existing PdfViewerTest covers the viewer: it opens generated PDFs and checks page names and the colour in the middle of the rendered bitmap, using `pdf(...)` and `middle(...)`. Nothing checks the files page, where a PDF row in the detailed preview size should also carry a first-page thumbnail and a "pagecount:N" suffix on `label2`. I want a test that builds a three-page PDF with red, green and blue pages. It sets up a returning user with `mydir` pointing at the PDF's folder and `sort` set to 0x03000006, then starts the main screen. Reusing `FileOpsTest.rows()` and `FileOpsTest.row(...)` keeps the row lookup in one place, so I don't write a second way to find rows.

The row's thumbnail and page count probably load in the background. So I wait until the label text ends with a newline plus the localized `pagecount` string and ":3", rather than asserting at once. Waiting for the label also gives the icon time to be set. The icon check then reads the `BitmapDrawable` on `ViewIds.icon` and expects red in the middle. That pins down that page one is the one rendered, not a later page or a generic file icon. It likely also needs imports for the view classes and `ViewIds`.